The generated adapter sources import Apollo's API types under aliases. NullableAdapter is imported as DoubleAdapter, ObjectAdapter as CompositeHelper, and Adapter as ResponseAdapter. DoubleAdapter in particular suggests a numeric adapter when the class actually handles nullability. In some files ObjectAdapter is imported both plainly and under an alias, so two names refer to the same class. Readers have to translate every alias back to the library type. The adapters should use Apollo's real type names throughout so they match the library's documentation. Serialization and parsing behaviour must stay exactly the same.

Today the ContactInput_InputAdapter object extends ResponseAdapter<ContactInput>. ResponseAdapter is really com.apollographql.apollo3.api.Adapter. In toJson the adapter builds the address and phone-number adapters with CompositeHelper(..., false), which is ObjectAdapter. It wraps the phone-number adapter in DoubleAdapter, which is NullableAdapter, so that null entries inside the list are allowed. These aliases add nothing, and DoubleAdapter is actively misleading next to a comment about nullable elements. In the GetContactsByContactCollectionQuery adapter, ObjectAdapter is already imported plainly and again as CompositeHelper, so the same class appears under two names in one file.

The fix is to import each type under its real name and replace every use. I am not introducing local typealiases or wrapper helpers, because any second name brings back the same confusion. Where a file already imports ObjectAdapter or NullableAdapter directly, I drop only the aliased import. That way no duplicate imports remain, and none of the imports collide. The Optional.Present as Present alias is a no-op, since it keeps its own name, so I leave it alone. The constructor arguments stay identical, including the false flag on ObjectAdapter, and so do the ordering of writes and the null handling. Renaming an import in Kotlin changes nothing at runtime.

The same rename applies to ContactInputWithoutTags_InputAdapter, to GetContactsByContactCollectionQuery_ResponseAdapter, including its nested Data and GetContactCollectionByEventId objects, and to GuestImpl_ResponseAdapter. Other adapter files probably carry the same aliases and still need a search for DoubleAdapter, CompositeHelper and ResponseAdapter. Tests should confirm that the sources compile and that the JSON produced is unchanged. For ContactInput, that covers an absent address, a present but null address, and a phoneNumbers list containing null entries. Round-trip parsing for the query response adapters should also be unaffected.